The generic callback-based RecyclerView adapter has callbacks typed as the project's own three-argument function interface. Kotlin callers cannot pass a plain lambda to it without wrapping. The seven-argument constructor also takes its long-click handler as one specific leaderboard handler class and then casts it, so any other handler throws. Position lookups go through an accessor whose name does not say what it returns, which makes the bind and click paths hard to read. The adapter should take standard Kotlin function types and read the adapter position by name. Binding and click behaviour must not change.

Today `ListAdapter` stores `bindAction`, `itemClickAction` and `itemLongClickAction` as `TernaryFunction`. `Function1` is already used for `layoutProvider` and the view-type provider, so the class mixes two function-type styles. In `onBindViewHolder` the item index comes from `itemViewHolder.d()`. Binding is skipped when the list is null or empty, or when that index is negative or not below `getItemCount()`. An index past `list.size()` binds `list.get(0)` instead. The seven-argument constructor types its sixth parameter as `CompareSelectionHandler` and casts it to the long-click function type. The comment there already says the cast throws unless the object also implements that interface. The five-argument constructor builds its single clickable id with `ArrayUtils.singletonList`.

The root problem is that the adapter's public surface uses types that only this project defines. A Kotlin lambda with three parameters is a `Function3`, not a `TernaryFunction`, so every caller needs an adapter object. The `CompareSelectionHandler` parameter ties a general-purpose adapter to the leaderboard package and bets on a cast. I'll switch all three callbacks and every constructor parameter to `kotlin.jvm.functions.Function3` with the same variance and argument order. I'll type the long-click parameter as `Function3` too, which drops the `CompareSelectionHandler` import. The cast to the generic `Function3` stays, but it is now just an unchecked generic narrowing. For the singleton id list, `CollectionsKt.listOf` is the standard equivalent, so the `ArrayUtils` import can go.

I could keep `TernaryFunction` and make it extend `Function3`, or add a bridge constructor. That would leave two parallel types and keep the local interface on the public fields. Replacing the type outright is simpler. `BinaryFunction` for `areItemsTheSame` and `areContentsTheSame` has the same issue. Both are always set to null in the constructor I'm touching, so I'll leave them and keep this change small.

For positions, I'll replace `d()` with `getAdapterPosition()` so the checks say what they compare. The click listeners call `e()` on the same holder type, not `d()`. I still need to confirm that both accessors really return the adapter position, because otherwise the rename would change behaviour. The bounds stay exactly as they are: non-negative, below `getItemCount()`, the fall-back to the first item, and the `catch` that prints the stack trace. Mask 224 still has bit 0x20 set, so the three-argument and five-argument constructors still pass no long-click handler.

Other code has to follow the field types. `ItemClickListener` and `ItemLongClickListener` read `itemClickAction` and `itemLongClickAction` and must declare `Function3` and call `getAdapterPosition()`. The long-click path still calls `Intrinsics.checkNotNull` on items and does no range check, and I'm not changing that here. Every caller that builds a `ListAdapter` with a `TernaryFunction`, or passes a `CompareSelectionHandler`, probably needs updating. I still need to check whether those handlers are Kotlin lambdas already or need converting.

A test should build an adapter with a `Function3` bind lambda and a small list. It should check that each valid position binds its own item. A position at or past `list.size()` but below `getItemCount()` should bind item 0. Null or empty lists should never invoke the lambda. For clicks, it should confirm that the lambda gets the view, the item and the position in that order. It should also confirm that the constructors using mask 224 leave `itemLongClickAction` null, and that any `Function3` passed as the long-click handler is stored without throwing.